Seasons fetched from the server are not kept anywhere on the device, so the home feed and season screens have nothing to show when offline or while a request is in flight. The local season record should be storable in the app's database, and its conversion to the domain season and episodes should build correctly against the current model.

SeasonEntity is a plain data class with an id, seriesId, seriesTitle and the season's display fields. Its mapping to the domain model builds episodes with duration, thumbnail and description, and builds the Season with poster and backdrop. Other code in the project already reads the model under TMDB-style names: the season card uses item.posterPath, and the repository imports toSeasonEntity and AppDatabase. So the mapping probably no longer matches Season and Episode. I want cached seasons in Room. I annotate the class as an @Entity with table name cached_seasons and make id the @PrimaryKey, since the derived episode ids already hang off it. I rename the mapped arguments to runtime, stillPath and overview for episodes, and posterPath and backdropPath for the season. The still still falls back to the poster when backdropPath is blank.

Still to check: AppDatabase has to register the entity, and it needs a DAO. Any list-typed fields need type converters, and a schema version bump may be needed. A test should map an entity to a Season and check the poster and backdrop paths, the episode id pattern "$id-epN", the runtime of 50, and the poster fallback.